The forgot-password fragment has leftover clutter. It declares a local cast of the activity in its view setup and never uses it. It also gives the keyboard manager an odd numbered name in the next-button handler. Clean both up so the code reads clearly, with no change in behaviour.

In initializeView, inside the check that getActivity() is a MainActivity, I cast the activity into a local called activity. Nothing after that reads it. The views are found through rootView.findViewById, so the local is dead and probably produces an unused-variable warning. Dropping it is harmless. The instanceof guard still stands, so the views are still only bound when the host is a MainActivity.

In the btnNext case, the InputMethodManager is called imm2. That suffix suggests there is a first one, but in that branch there is only one. I'll rename it to imm. It is still fetched from mAct and still hides the keyboard using llviewForgot's window token, inside the same null check. Both edits are local, so no other code needs to change. A test would only need to confirm that the keyboard still hides and validation still runs when Next is tapped.